The shared gameplay screen base class and its subclasses use names that do not say what they are for. The game-phase field is called `state3`. The per-frame hook that subclasses override is `onTick2`, which reads like a duplicate of `onTick`. The loading-progress setter is `setResult`, which suggests a game outcome. One screen also keeps a counter named `score2`. Anyone reading a level or mini-game has to trace back into the base class to learn what these mean. I want every gameplay screen to use names that describe their purpose, with behaviour left exactly as it is.

In this level scene, the resource-loading block calls `setResult` with 20, 40, 60, 80 and 99 between batches of sprite loads. In the base class that setter writes a private `result` field, and the values are plainly a loading percentage. The per-frame logic sits in `onTick2`. The base class's `update()` calls that hook for several phases, and `handleChoice` calls it when the outcome is 0. Throughout the scene, behaviour is gated on `state3 == 2` for active play and `state3 == 16` for what is probably a paused or suspended phase, since `onIdle` switches to 16 and `update()` returns early on it.

The problem is only naming. `state3`, `onTick2` and `setResult` are opaque, and `setResult` in particular misleads next to `computeOutcome` and `showOutcome`. I plan to rename them to `playState`, `updateScene` and `setProgress`, and rename the backing field to `progress` so the setter matches what it stores.

Renaming in place beats adding well-named aliases that forward to the old members. `onTick2` is abstract and `state3` is a public field, so aliases would leave two spellings for one concept and subclasses would drift. A clean rename keeps a single name for each. I am not changing any numeric state codes or turning them into named constants here. That would be a larger change, and keeping the comparisons byte-for-byte identical makes this one easy to verify.

In this file I update the `updateScene` declaration, the `playState` checks in the banner timer, `updateJump`, `shiftObstacle`, `onKeysChanged` and `onInputRelease`, and the five progress calls. Everything else has to move in the same step or the build breaks. The base class needs its field, abstract method and the call sites in `onTick`, `onIdle`, `showOutcome`, `update` and `handleChoice` updated. Every subclass needs its override renamed: MiniGameTwo, ShootingScreen and probably other screens I still need to find. Any code that reads the state through `super.`, as ShootingScreen's `isRunning` does, needs the new name too. While I'm in ShootingScreen, its `score2` becomes `hitCount`, because it counts hits shown on the digit display.

One edge case deserves care. Since `onTick2` is abstract, a subclass that still declares `onTick2` after the rename fails to compile instead of silently going unused, so the compiler will catch missed overrides. A stray `setResult` call would likewise fail once the setter is renamed. The risk I must avoid is a subclass that happens to define its own method or field with one of the new names, which would collide or shadow. A project-wide search before renaming settles that.

No behaviour should change, so the main checks are a clean build and the existing gameplay. A useful regression test drives a screen through the loading phase and confirms the progress values still reach 99. It then sets `playState` to 2 and checks that `update()` reaches the subclass's `updateScene`, and sets it to 16 and checks that `update()` returns without calling it.